The securities editor has no way to show a security's distributions as a table. Today a table field only works on a form page, driven by that page's rows, columns and event bus. An asset editor has none of those, only a list in its expression session. The editor needs that list shown as a scrollable table that stays current as results come in. It also needs add-row and delete-row commands that appear only while the table is editable. The grid should be shown, with a highlighted background when the price list changed the figures. Closing the editor should release the list.

Right now `TableController` has a single constructor, built for a form page. It takes a `TableBinder`, an `InstanceContext`, `TableRows` and a design-mode flag. From these it wires a bus, row and column providers, cell values, a `FormTableModel` and a `GridTable`, which it configures. An asset editor such as the one for a security's distributions has none of that machinery. It has a list entity reached through its `ExpressionContext`'s session, and a `TableWidget` that maps the list's elements and spec columns onto a Swing `TableModel`. Nothing in the controller can present such a widget, so the editor has no table to build.

I could write a separate controller class for editor tables. But the editor builder is meant to hand a `TableController` around and bind to it, so I would rather give the existing class a second constructor. It takes the expression context and the widget and leaves the form-page fields null; the form-page constructor in turn sets the new `widget` and `view` fields to null, so all finals stay assigned. Reusing `GridTable` and `FormTableModel` is not an option, because they depend on the bus and providers that an editor does not have. A plain `JTable` over `widget.getRows()` is enough. It is named after the widget's key, surrenders focus on keystroke and fills the viewport height. The constructor attaches the session to the widget, so the rows are readable at once. `form` is the widget itself, since `TableWidget` is a `TableBinder`, and `context` comes from the widget.

The editor-facing operations stay thin. `getComponent` wraps the view in a scroll pane. `getExtraPanel` lazily builds a non-opaque flow panel with two buttons, built on `RowAction` with the keys "insertRow" and "deleteRow". They call `widget.addRow()` and `widget.removeRow(view.getSelectedRow())`, and the panel's visibility follows `widget.isEditable()`. `setEditable` updates the widget and, if the panel already exists, its visibility. If the panel does not exist yet, it reads the flag when it is built. `setSettings` shows the grid only for `TABLE_BORDER` and sets the grid colour. It touches the background only for `TABLE_BACKGROUND`, so the default look remains otherwise. `setAutoResize` switches between subsequent-columns resizing and none. `refresh` and `close` delegate to the widget, and `close` detaches the session so the table shows no rows.

There are edge cases. Delete with nothing selected passes -1; the widget's `removeRow` ignores rows outside 0 to size minus one, and it does nothing without a session, as does `addRow`. The form-page path must keep behaving exactly as before, since its constructor only gains the two null assignments. The new methods are only meaningful for editor tables, and calling most of them on a form-page controller would fail on the null view or widget. Only the editor builder should reach them. `RowAction` probably already serves the popup; I still need to check that its constructor takes a key and a callback in that shape.

A test should create the controller over a widget with a session and check the view's name and that its row count matches the list. Add and delete should change that count, and delete without a selection should leave it alone. The extra panel's visibility should follow `setEditable` both before and after it is built. `setSettings` should show the grid and leave the background untouched for the no-background style. After `close`, the table should show zero rows.